The attention tooltip with the "Go" button still wires its button through the stock scene2d click listener, while the other tooltips and the booster dialogs are moving to the project's own tap-handling listener. The assign tooltip should use that shared tap handling too, so taps behave the same across tooltips. Its layout and its fire-on-touch-down behaviour should stay exactly as they are.

Today `AssignTooltip` fills `contentTable` with three rows: the attention icon, the label with minimum sizes and padding, and `assignButton` sized 167 by 73 with bottom and top padding. The button gets an anonymous `ClickListener` that overrides `touchDown`, so it acts on press rather than release and then hides the tooltip. `MaterialActionTooltip` and `BoosterDialog` switch the same way: the listener import changes, and the table-cell calls move to the short method names the cell type now exposes. I apply the same mapping here that those files use. `padTop` becomes `F`, `row` becomes `K`, `minWidth` and `minHeight` become `x` and `u`, `pad` becomes `z` and `padBottom` becomes `C`. The meaning of `Q` for `size` is not clear from its name alone, so I need to confirm it against the cell class. Every numeric value stays the same.

I keep the `touchDown` override and its boolean return rather than moving to a click callback, because the press-time behaviour is intended. I still need to check that the new listener declares `touchDown` with the same signature. `BoosterDialog2` imports the listener from `app.input` while the others use `input`, so the correct package needs a look. A test should pin down that pressing the button opens assignment and hides the tooltip, and that the cell sizes and padding are unchanged.